Leaving the navigation/map screen can crash the app or leak work. Location updates, a running timer and queued handler messages keep firing after the activity is destroyed. Separately, a failed or empty reverse-geocode result still gets used to fill the address field and can crash. Both should be handled cleanly.

In onDestroy the activity turns off the map's my-location layer and destroys map_position, but it never stops mLocClient or unregisters myListener. It also leaves the timer running and any messages queued on m_handler. Callbacks can therefore arrive after map_position is nulled and touch dead views. I unregister the listener and stop the client first, cancel and null the timer with a null check, and clear m_handler with removeCallbacksAndMessages(null). All of this happens before the map teardown, so nothing races it.

In onGetReverseGeoCodeResult the error check has an empty body. A null result falls through to result.getAddress() and throws, and an error result still overwrites text_address and hides layout_suggest. I return early when the result is null or its error is not NO_ERROR. A test should cover a null result, an error result, and destroying the activity while location and timer are active.